The main screen moves the shown tab's view to the front of the shared container every time the tab changes. This only exists so that activity-wide view lookups in tests find the visible tab's widgets first, because the tabs reuse ids such as news_headtab, homefg_tixian and vip_id. That is test-driven behaviour living in production code. The main screen should just add and show/hide its tabs in their natural order, and tests should still reach the right tab's views without depending on container order.

Right now NewMainActivity's tab-switching walks the tabs starting at the requested index, then pulls the shown fragment's view out of its parent and re-inserts it at position 0 of main_container. The comment says why: the tabs share ids, so findViewById on the activity returns whichever match comes first. I want to drop the reordering and go back to a plain loop from 0 over tabs. Once I do, any test that calls main.findViewById for a shared id may resolve to a hidden tab's view. So the fix belongs in the tests, which should scope their lookups to the fragment they mean. While in the activity I'm also removing the empty InMobi listener overrides and their now-unused imports. That probably depends on the listener type providing defaults, which I still need to confirm.

In this AppRateFragmentTest I iterate getSupportFragmentManager().getFragments(), keep the view of the AppRateFragment, and look up the TRecyclerView and news_headtab from it. I resolve news_headtab from that view rather than reordering views again, because a scoped lookup is the only thing that stays correct whatever the container order. I leave apprate_count on the activity for now, though it may need the same scoping if another tab reuses that id. If the fragment isn't found, tab stays null and the test fails with an NPE, which is acceptable. ClassicHomeTest gets the same treatment through classicHome(host).getView(). The test should still show the filters narrowing the list to one order, then to the successful order, and back to all three.